The list activities, such as the character, bundles, calculators and parachutes screens, depend on a helper class called D1_2. It is imported from a package named for Google's measurement internals, and its one-letter methods i, w, C, z and l say nothing about what they do. Reading these screens means guessing whether a call opens a detail page, shows an offline message or fills the native ad slot. I want the screens to use app-owned helpers with descriptive names and to use Kotlin's standard lazy for the binding. Behaviour stays the same.

Right now CharacterActivity builds binding$delegate through D1_2.i wrapped around an ActivityBindingFactory. In onItemClick it calls D1_2.w when Connectivity.isOnline is true. That call passes the target CharacterInfoActivity class, the id, name, description, a null imageRes, imageInfo and the CharacterInfoActivity_URL config value. When offline it calls D1_2.C with the no-network string. In onCreate, D1_2.z loads the native ad into frmNative. The code later casts the delegate to kotlin.Lazy, so i is probably just a lazy factory. Kotlin's LazyKt.lazy says that outright and takes the same factory object.

I could rename the methods inside D1_2 where it lives. But it sits under a Google package that has nothing to do with our screens. I would rather put them in an app-side ui.ScreenHelper with openScreen, showToast and showNativeAd, plus closeScreen to replace the l call used by CalculationActivity's back URL. Each new method has to keep the exact argument order and nullability of the call it replaces. openScreen must still accept a null imageRes, as here, or a null description, as in CalculatorsActivity. ActivityBindingFactory has to be usable as the function LazyKt.lazy expects. I still need to check that, and that its lazy semantics match whatever i did.

This applies to every screen that imports D1_2, not only this one. That covers Bundles, Calculators, Parachutes and Calculation, and probably others still to be found. After that, D1_2 should be unused by the activities. A test should check three things. Tapping an item while online opens the info screen with the same extras and URL. Tapping while offline shows the no-network message and opens nothing. The binding is created once, on first access.